The generated-style binding classes for the voting item and several related screens override and call methods with one-letter names (h, n, p, s, z, y, u, f) plus a static helper n_2.r. Nobody reading them can tell which lifecycle hook is which, the comments that mention those letters explain nothing, and the classes don't line up with the standard data binding base API. I want these classes to use the normal, descriptive data binding method names and signatures, so the rebind, invalidate, field-change and variable-setting paths are readable and match what the framework expects.

VotingVotesItemBinding2 extends BaseVotingBinding and hooks into the binding lifecycle through methods whose names say nothing. The public constructor builds its 23-slot view array with androidx.databinding.n_2.r(view, 23, null, sViewsWithIds). The private constructor tags the root with y(view), creates the two IndexClickListener callbacks for indices 1 and 2, and ends with p(). Of the overrides, h() copies and clears the dirty flags and rebinds. n() reports whether any dirty bit is set. p() sets mDirtyFlags to 4L and calls u(). s(localFieldId, fieldId, obj) only handles field 0. z(variableId, value) accepts only id 61, sets bit 2, then calls f(61) and u(). The comments mention these same letters too, so "comes back through s()" tells a reader nothing.

These hooks are the standard ViewDataBinding ones under unclear names. The bodies show it: h does the flag snapshot and view updates, p resets to the full-rebind bit and schedules, u schedules, f notifies a property, y attaches the root tag, and s is the observable field callback. The fix is to write them under their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged, with mapBindings in place of n_2.r. I'll keep the bodies as they are. The flag values (4L, 2L), the 61 check, the localFieldId != 0 early return and the click indices all stay the same. Only the names, a few signatures, and the comments that mention them, change.

Some of this is more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle, and both executeBindings and onFieldChange are protected in the base class, so I narrow them from public. The body of onFieldChange uses its parameters by name, so swapping their positions doesn't change what it does. Anything that still calls it with the old order, though, would now get the object and field id mixed up, so I need to look for such callers. mapBindings takes a leading component argument that n_2.r did not. I pass null, which is probably the default for bindings created without a custom component. I'd rather call the framework's own static helper than keep a private wrapper whose meaning isn't clear.

The same pattern runs through EventDetailBindingImpl2, ChannelAvatarBinding2, WalletDetailBinding and others. Their n_2 imports go, and there x(owner) becomes setLifecycleOwner. All of these have to move together, since once BaseVotingBinding and its siblings resolve against the real ViewDataBinding API, an @Override on a one-letter name will stop compiling. In those files the included bindings are still called as avatarBlurEnd.p(), avatarBlurStart.x(...) and includedAvatar.p(). Whether those included binding classes still expose those names needs checking as well, or the build fails there.

Edge cases come from timing and lookup rather than logic. setRootTag has to keep running before the listeners are built and before invalidateAll schedules the first pass, and I keep that order. The mapBindings slot counts, 23 here and 56 in the event detail class, have to match the arrays the static blocks set up. That holds because I pass the same numbers through.

A test should inflate the voting item and check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(61, model) should return true and any other id false. onFieldChange with a localFieldId other than 0 should return false. A change on the selectedVoting flow should trigger a rebind that updates the state views. Clicking the submit and vote views should still reach onItemSelected with 1 and 2.